When the privacy policy page fails to load, the privacy screen hangs on the progress bar, or ends up empty, instead of showing the policy bundled with the app. A network error should still leave the user with a readable policy and end the loading state.

In the presenter, the webpage fetch creates a latch, queues a Volley request and then waits on `counter.await()` on a background thread. The success callback releases the latch. The error callback only prints the stack trace and calls `view.loadPrivacyPolicy()`. It never counts down, so after any network error the calling thread blocks forever and the fragment's worker never reaches its UI update. The fix is to call `counter.countDown()` in the error callback as well. The result then stays null, and I reword the comment above `await()` to say that either callback releases the wait and that the result is null after an error.

A null result has to be handled in the fragment. Calling `getElementById` on it fails with something other than an IOException, which is only logged and leaves the builder empty. Before, an empty builder meant blank text. Now, when the builder is empty, the fragment calls `loadPrivacyPolicy()` on the UI thread and then hides the progress bar. I update the fragment's comment to match. The error callback already calls `loadPrivacyPolicy()`, so the bundled policy may be loaded twice; that is probably harmless, but it needs a look. A test should simulate a request error and check three things: the call returns instead of hanging, the bundled policy is shown, and the progress bar is hidden.